The value classes, like MeUser, call the Kotlin runtime's null-check and equality helpers through short, unclear names: an `Intrinsics` class in package `rm`, with methods `f` and `a`. Readers can't tell what these calls do without looking them up. They should use the standard Kotlin runtime helper names, so constructors and equals read plainly and match the rest of the codebase.

The MeUser constructor checks `name` and `avatarUrl` with `Intrinsics.f`, and `email` is deliberately left unchecked. `equals` compares name, email and avatarUrl with `Intrinsics.a` and then compares `isArtist` directly. From the call sites, `f(value, "paramName")` is the non-null parameter check and `a` is null-tolerant equality. The same pattern shows up in LoadState.DataLoaded and BillingAddressItemViewModel, and in FilterChip and MeScreen, where the calls go through `rm.j_2`. So I'm fixing this across files, not just here. I'll point the import at `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `areEqual`. I'm not introducing a local helper, because the real runtime class already exists and other files are moving to it too.

The behaviour has to stay the same. A null name or avatarUrl should still throw, and a null email should still be accepted. Equality should still treat two null emails as equal. hashCode and toString are untouched. A test should construct MeUser with a null email and check that it succeeds, pass a null name and check that it throws, and confirm that equals and hashCode agree across all four fields.